The escrow confirmation callback sets and checks view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to know or look up that 0 means visible and 8 means gone, and the nearby comments exist mainly to explain those numbers. Several other screens and popups in the app have the same habit. I want this callback to read plainly, with every visibility set and every check written in terms of visible or gone. Nothing the user sees should change: the same warnings appear, and confirmation is enabled under exactly the same conditions.

Right now the escrow confirmation callback passes raw ints to setVisibility and compares getVisibility results against raw ints. stepOneLayout gets 0 when activity.chainId is empty and 8 otherwise. stepTwoLayout does the same based on activity.quantity. For escrowType 2, 3 and 4, stepThreeLayout, stepFourValue and stepFourLayout are set to 0 or 8 depending on the type and on hasPrimaryAmount and hasSecondaryAmount. Finally, setConfirmEnabled receives the result of checking that stepOneLayout, stepTwoLayout, stepFourLayout and hintLayout all report 8. The logic is correct. It is just hard to read, and the comments spend their words decoding numbers instead of explaining intent.

The fix is to replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, because the file currently only imports LinearLayout and TextView from the widget package. I am not adding a helper such as a setVisible(view, boolean) wrapper, even though the repeated "condition ? shown : hidden" pattern invites one. A helper would change how every call site is shaped. The named constants alone make each line self-explanatory and keep the work a mechanical, reviewable substitution. The same substitution is going into other screens, such as the phrase check, the send-address popup, the write-call options screen and the release-funds result screen. Where those use literals for result codes, layout orientations or intent flags, they get the matching named constants as well. Keeping one style across all of them matters more than cleverness in any one place.

The main hazard is swapping the two branches of a ternary by mistake. Two of the ternaries here, for stepOneLayout and stepTwoLayout, put VISIBLE first, so a missing value shows the warning. The stepFourLayout ones are the other way round: hasPrimaryAmount ? GONE : VISIBLE. I need to translate each one exactly as it stands, without normalising the order. The confirm check compares against GONE, not "not VISIBLE". That distinction would matter if any of these layouts could ever be INVISIBLE. It probably never is, but I'll keep the comparison exactly equivalent rather than rephrase it.

Behaviour for escrow types other than 2, 3 and 4 must stay as it is. Those branches leave stepThreeLayout, stepFourValue and stepFourLayout untouched, so whatever state stepFourLayout held before helps decide whether confirmation is enabled. I am not altering that here.

The existing comment about the chain warning layout still mentions "0 = VISIBLE" and "8 = GONE". It becomes somewhat redundant once the constants are in place, but it is still accurate, so I'm not going to reword it in this pass. The same is true of the explanatory comments in the other files.

Since the constants equal the literals they replace, no runtime behaviour should change. Tests should pin that down for this callback. For each of types 2, 3 and 4, with amounts present and missing, they should check the visibility of stepThreeLayout, stepFourValue and stepFourLayout. stepOneLayout should follow an empty or non-empty chainId, and stepTwoLayout an empty or non-empty quantity. Confirm should be enabled only when stepOne, stepTwo, stepFour and the hint layout are all gone.